The UI test KDoc comments start with short codes like "E1:", "E2:", "C1:", "C9:". These codes point to a numbering scheme that the test files don't explain. They also don't stay unique: in the events tab tests, "E1" labels two different tests. To a reader they're noise, and they can mislead someone looking up which case a test covers. I want each test comment to state the behaviour it pins down in plain words, with no opaque prefix. The wording and the tests' behaviour should stay as they are.

Each test in EventsTabTest, and likewise in MultiviewTabTest, opens its KDoc with a code such as "E1:" or "C8:" and then a sentence describing the behaviour. Nothing in these test files defines what the codes refer to. The numbering is also inconsistent. In EventsTabTest, listsTheSiteEventsNewestFirst and eventsAcrossNewYearAreADayApart are both tagged "E1". In MultiviewTabTest the codes jump from C2 to C9 and then C8. A reader can't rely on them to identify a case, so the sentence after the colon is the only meaningful part.

The fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I'll leave the descriptive text itself untouched, since it already says what each test asserts. Renumbering the codes so they're unique would be the other option the current code suggests. But that keeps a scheme whose meaning lives outside these files, and any later addition or reorder could break it again. Plain descriptions carry no such maintenance cost.

This is a comment-only change. Test names, assertions, helpers like shown and eventsBadge, and runtime behaviour stay the same, so no new test is needed. The same cleanup applies to the multiview tab tests alongside these, and probably to other test files that use the same prefixes. I'll search the test sources for the pattern so none are left behind. It's also worth checking whether anything outside the tests, such as documentation, refers to these codes. If something does, it would lose its anchor and would need a separate update.